The class that holds the SDK's event sender for the survey host is called Dimensions, and the name says nothing about what it does. Rename it so the name reflects its role as the place the SDK reports to. Callers, including the dependency container, should keep working.

The class builds an EventSender from DevSettings' protocol and host, and its own comment calls it where the SDK reports to, yet it is named Dimensions. That reads like screen measurements and misleads anyone wiring services. ServiceContainer imports it, keeps a public dimensions field, and creates it in initialize from the Context right after storage. I'm renaming the class to Reporter and moving the file to match. In the container the field becomes reporter, so callers see the new name too, not a Reporter hiding behind an old field name. I'm keeping the constructor signature and where it sits in initialize, so behaviour and order stay the same.

Because the field is public, other code probably reads container.dimensions. I need to find every such use, along with any remaining imports of data.Dimensions, and update them. A test should check that after initialize the reporter field is non-null and its sender targets the configured protocol and host.